The meeting sign-up screen does not line up with the libraries the rest of the app uses. Its payment flow relies on a loading dialog, a message helper, a pay-result event, an empty payment callback and an oddly named subscriber annotation that are not the project's real ones. The screen should build against the same dialog, toast, pay-event and EventBus types as the other payment screens (checkstand, video pay, QC2 pay). The WeChat payment result must actually reach the page. Otherwise a paid sign-up may never be confirmed and the page never finishes.

SignUpMeetingActivity builds a loading dialog with AppUtils2.buildSimpleDialog and types it as dialog.LoadingDialog. It passes that dialog into startWechatPay and starts the WeChat payment with an anonymous app.net.EmptyCallback. When order creation fails it reports the error through message.MessageUtils.show. It listens for pay results in onPayEvent, which takes event.PayEvent and is marked with @m_2. The ThreadMode it uses already comes from org.greenrobot.eventbus, but the annotation does not. The name m_2 is unclear. GreenRobot's EventBus only finds methods marked with its own Subscribe, so registering this page probably never delivers a PayEvent to onPayEvent. In that case payReturned stays false after WeChat returns.

The other payment screens are being moved onto the same set of types: MaterialDialog, ToastUtils, com.example.administrator.myapplication.bean.PayEvent, AbstractNextObserver, and org.greenrobot.eventbus.Subscribe. I will use exactly those types here rather than keep local wrappers. The sender posts that PayEvent type, so the subscriber must take the same class or it will not match. I change the local variable and parameter types to MaterialDialog and replace the EmptyCallback with an empty anonymous AbstractNextObserver. I switch the error message to ToastUtils.show, which is already imported here for showMessage. I also annotate onPayEvent with greenrobot's Subscribe on the MAIN thread mode. The reset of payReturned before each attempt and the rest of the payment logic stay untouched.

Some things still need a look. AppUtils2.buildSimpleDialog has to return a MaterialDialog. AppUtils2.payByWechat has to accept an AbstractNextObserver. AbstractNextObserver must have no abstract methods, or the empty anonymous body will not compile. ToastUtils needs a show(Context, String) method, since the checkstand screen relies on it as well. The imports MessageUtils and ud.m_2 become unused and go away. Any other screen that still uses the old PayEvent type would stop receiving events once the poster switches, so those screens probably need the same treatment.

A test should register the activity with EventBus and post the new PayEvent. It should check that onPayEvent runs on the main thread and sets payReturned. It should also check that an event from an earlier attempt does not count, because startWechatPay clears the flag before each payment. An order-creation failure should still show "生成订单异常，请重试" via a toast.